Several layout alignments in the aggregation pipeline header and the map-reduce options tab are written as bare numbers (4, 1, 131072). Nobody can tell what alignment they mean. They should read as the named SWT alignment constants, and on-screen layout must stay exactly as it is.

In AggregationPanel, the "Pipeline" label gets its horizontal alignment from align(4, ...) and toolbar2 gets align(1, ...). In MapReduceOptionsTab, the "Preview limit:" label uses align(131072, ...). The vertical argument in each call already uses SWT.CENTER, so only the horizontal side is a raw integer. These values match SWT.FILL (4), SWT.BEGINNING (1) and SWT.RIGHT (131072). Swapping in those names changes how the code reads and nothing about how it runs.

For 131072 I choose SWT.RIGHT over SWT.TRAIL, which has the same value. It fits a right-aligned "Preview limit:" caption next to its text field. I leave the grab flags and the mix of GridDataBuilder.create and createPlain alone. It's probably worth searching the project for other align calls with numeric arguments. A test would be a quick visual check, or a check that each control's GridData horizontalAlignment is unchanged.